The daily quest screen no longer builds. The quest-info and header sections of its layout now carry shorter, clearer view IDs, which also fixes the old "Exhange" typo. The list-divider helper is now a plain function that takes a context instead of an extension on Context. The fragment needs to follow both changes so it compiles and shows its header image, countdowns and divided quest list as before.

Right now the fragment reaches its views through the generated binding: `_binding.questInfo.dailyQuestExhangeQuestInfoTv` and `dailyQuestNewQuestInfoCdTv` for the two countdown views, `_binding.header.headerImage` for the header, and `context.getListDividerDecoration()` for the RecyclerView divider. Both the included layouts and the divider helper have changed, so these names no longer resolve. View binding derives property names from layout IDs, so I only need to rename the accesses, not change any logic. The include for quest info becomes `infoBinding` with `exchangeQuestInfo` and `newQuestInfoCountdown`, the header include becomes `headerBinding`, and the divider call becomes `getListDividerDecoration(context)`. QuestGiverContentFragment needs the same kind of update for its empty view, its list and the divider, and other callers of the old extension probably need a look too.

The computed getters still go through `binding!!`, so they are only valid between `onCreateView` and view destruction. That is no different from before, and I am not changing where they are called. A test should inflate the fragment and check three things: the header shows `bg_tut_quest_daily`, both info views resolve to the right types, and the quest list has its layout manager, its `QuestItemAnimator` and a divider decoration.